Parsing a DLSD response crashes when a closing FOLDER or FILE tag appears without the matching object having been created at the start tag. The parser should skip such closing tags gracefully instead of throwing, so that one malformed or unexpected entry does not abort parsing of the whole listing.

On END_TAG, the parser checks the tag name. For "FOLDER" it calls folder.setClassId("105"), adds folder to mFolderList and sets folder to null. For "FILE" it goes on to merge or add doc. Nothing checks that folder or doc is non-null first. folder is explicitly reset to null after each closing FOLDER tag. So if a closing tag arrives without a matching start tag that built the object, the code dereferences null and throws. This can happen with a stray or duplicated closing tag, or when the start-tag branch does not create an object for some input. I expect the start handler has conditions of its own, but I still need to look at that.

The narrowest fix is to add folder!=null and doc!=null to the END_TAG conditions. An orphan closing tag then falls through and is ignored, and I don't need to restructure the start-tag logic. The class-105 rewrite and the ace OR merge stay as they are for well-formed entries. A test should feed an extra closing FOLDER tag and an orphan closing FILE tag, and check that parsing finishes and the valid entries are still collected.